The auth code still compares the selected tenant against the old `config.Region` enum. Meanwhile the library's `selectedTenant` now comes from the consolidated config module, so this no longer compiles. NRW users must still be routed to EOS authentication, and the module needs to build against the new config types.

In AuthManager, the auth request picks an AuthType. If `ZalbevikLib.getInstance().selectedTenant` equals `Region.NRW`, it uses EOS. Otherwise it uses VGNSSO when `sessionStore.getSsoAuthState()` is non-null, and ZALBEVIK if not. ZalbevikLib now exposes `selectedTenant` as `app.config3.Region2`, read from `ServerConfig.region`. The comparison against `config.Region.NRW` therefore no longer type-checks against the property's type. The fix is to switch the import to `app.config3.Region2` and compare against `Region2.NRW`. I'm not adding a mapping layer back to the old enum, because RegistrationViewModel already moved to `Region2` directly and that keeps one type.

The branch order stays as it is, so NRW wins over an existing SSO state. I should check that `Region2` actually defines an NRW constant. I also need to grep for any remaining `config.Region` or `config.Tenant` usages. A test should pin three cases: NRW gives EOS even with SSO state, another region with SSO state gives VGNSSO, and no SSO state gives ZALBEVIK.